The playlist manager opens its status preferences with a bare number as the mode argument, in both the status reader and writer. Readers must remember what that number means. The mode should be stated by its named meaning, with the stored status behaving exactly as before.

Right now `getStatus` and `setStatus` both call `getSharedPreferences(PREFS_FILENAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the framework constant changes nothing at runtime. It does make the intent readable and keeps the two call sites consistent with each other. A sibling playlist manager class is getting the same substitution in its own `getStatus` and `setStatus`, and is also replacing its category string literals with `Intent.CATEGORY_DEFAULT`. So this is the same readability pass, not a behaviour change. I'm using the constant rather than a local alias so the meaning stays tied to the Android API.

The signature takes a `ContextWrapper`, so I need to check that `android.content.Context` is imported, or the file won't compile. A test only needs to confirm that a status written by `setStatus` is still read back by `getStatus` from the same preferences file. It should also confirm that `UNKNOWN` is still returned when nothing is stored.